Three accessors on the client settings interface have names that do not match what they return. getCipherSpec returns the key server client, getTlsProtocolName returns the certificate issuer name, and getTweakValue returns the certificate serial number. Callers are easy to misread and misuse. The accessors should be named for what they actually return.

In KmcClient, getCipherSpec returns this.sessionStore, which is the KeyServerClient. getTlsProtocolName returns issuerName and getTweakValue returns serialNumber. getPrivateKey reads the last two as issuerDN and serial to match a keystore alias. The names describe none of this, so every call site reads oddly. Examples are OriginatorRegistrar calling registerOriginator through getCipherSpec and KMContextImpl logging "res.cert.serial" from getTweakValue. I am doing a plain rename to getKeyServerClient, getIssuerName and getSerialNumber. I am not adding new methods next to the old ones, because keeping both would leave the confusing names in use.

The rename runs through the ClientSettings interface, so every implementer and caller has to change together. That covers KmcClient, OriginatorRegistrar, KMContextImpl, ManagedKey, KMConfig, ClientManager, JobRunner and CertificateRenewal. Compilation catches any call site I miss, but reflection or configuration that looks methods up by name would not be caught and still needs a look. Behaviour should stay the same, so a test only needs to check that getPrivateKey still finds the right key by issuer and serial.